The media session service reads the current playback state in several places (the player status lookup, the lyric title checks in the metadata and lyrics update paths, and a log line) by taking the playing-music flow's current value and explicitly casting it to `PlayingMusicState`. Those casts add noise and probably trigger "no cast needed" compiler warnings. They also hide type mismatches until runtime. I want these reads to use the flow's value directly, with the same status and lyric title checks, and no new warnings or crash paths.

Today `getPlayerStatus()` returns the `playStatus` of `PlayStateManager.playingMusicFlow.value`, casting it to `PlayingMusicState` first. `updateLyricInMetadata` and `updateLyrics` do the same to read `music?.name`. They compare that current title with `lyricsInfo.text` and drop the lyrics with a warning when both are non-empty and different. `updateLyrics` also logs the current title, falling back to "null". Since nothing outside this file is changing, `playingMusicFlow` is probably already declared with `PlayingMusicState` as its value type, so each `as PlayingMusicState` is redundant. I still need to confirm that declaration before relying on it.

The fix is to drop the casts and read `.playStatus` and `.music?.name` straight off the value. I don't want to switch to a safe cast (`as?`) or add a type check. Either one would imply the value can be some other type, and it would quietly add null handling where the current code has none. A direct property read keeps the behaviour the same. If the flow's type ever changes, the compiler catches it instead of a runtime `ClassCastException`. The mismatch rule itself stays as it is. Only a SUCCESS status with non-null `lyricsInfo` is title-checked, empty titles on either side pass, and non-success statuses are packed unchanged.

After the edit I'll check whether `PlayingMusicState` is still referenced anywhere in the file. If not, its import should go. I'll also look for other casts on the same flow in parts of the file I'm not touching, so they stay consistent. There is nothing new for tests to cover. Existing expectations should still hold: a mismatched lyric title is skipped, an empty lyric title is accepted, and `getPlayerStatus()` reports the flow's current `playStatus`.